The edit business profile reducer no longer builds against the models and services it uses. Input, social-link, unique-name, work-time, cover and phone view models have renamed fields. The country manager, zoom helper and screen state type have new names. Reducer logic kept in separate extension files, such as time changes, needs some of the reducer's members but cannot reach them. Please bring the reducer in line so the edit business profile screen compiles and behaves as before. Opening-hours toggles should match days the same way the time-change logic already does.

The reducer builds view models for the business profile editor. It validates inputs, fills the work-time block and swaps updated items back into the parameter list through replaceItem, which matches on id(). It still uses the old vocabulary. It writes `error` on InputVM, PhoneVM and related copies. It sets `link` on the social item and `errorText` on the about-field view model InputAndroidViewVM. It fills `mediaUrl` and `description` on EditBusinessProfileCover, `placeholder` on the social input and unique-name item, and `timeFrom`, `timeTo` and `isOpen` on WorkDay. It calls getCurrentCountryLatLng and getCurrentCountryCode on the country manager, calls defaultZoom(), and takes EditBusinessProfileState in validate and reduceParams. None of these match the current types, so the file fails to compile.

Most of the fix is a plain rename of each call site to the current name. Error flags become isError. The social item takes `social`. The about field reports its message through subLabel. The cover takes image and imageId. Social inputs take `title`, and the unique-name item takes hostUrl, built from currentCountryCode(). WorkDay uses fromTime, toTime and isChecked. Country lookups go through currentCountryLatLngSuspend() and currentCountryCode(), the map block uses getDefaultZoom(), and the state type becomes EditBusinessProfileUIState. I keep the values exactly as they are: the same messages, the same DEFAULT_START_VALUE and DEFAULT_FINISH_VALUE fallbacks, and the same default of EMPTY for a missing end time. Only the names change.

Visibility also has to change. onTimeChanged now lives as an internal extension on EditBusinessProfileReducer in another file and calls dateTimeProcessor.formatTimeOfDay, so dateTimeProcessor must be at least internal. The same applies to resStorage, companyNameValidator, replaceItem and reduceEmailValue, which extension code probably uses too. I make these internal rather than public so they stay inside the module. I also need to check that no call site outside the module depends on them.

In the opening-hours toggle, the current check is workDay.day == day.day. The time-change extension compares it.day.day against bundle.workDay.day.day, which is the inner key of the day object. I match on that same inner key so toggling and time editing treat days alike. Whole-object equality could probably fail if the day wrapper carries anything besides the key, such as a localized label. Reading the toggle code, the `day` parameter is probably a WorkDay, so day.day.day goes down to the same level as the extension. I should confirm its type before relying on that.

While I am in the validation helpers I am turning `when (true)` into a subject-less `when`. The branches are boolean conditions either way, so the result is the same and the code is cleaner. Branch order and the errorIndexes bookkeeping stay as they are, so the required-field check still runs before the validator for company name, about, unique name and phone.

Tests should pin down a few things. Toggling one day's checkbox flips isChecked for that day only. An empty required company name sets isError with the field-required string and records its index. A valid name clears errorText and sets the name on the builder. An empty about field reports through subLabel. reduceCover maps imageUrl into image and leaves imageId null. The map block falls back to the current country's coordinates when there are no addresses. Other files that still use the old field names, such as the delivery form mapper and the phone validator, need a look in the same pass.